When the order page is already open in front and a push arrives for a different order, tapping the notification brings the page forward but it still shows the old order. The page should switch to the order named in the push, so drivers see the order they were actually notified about.

GasOrderActivity already overrides onNewIntent, which calls loadOrder() and tracks event 1001. But it never calls setIntent, so getIntent() still returns the intent the activity was first started with. loadOrder presumably reads orderNo from getIntent(), so a reused instance reloads the same order. The comment on the method even records this: the same orderNo may be reloaded. The fix is to call setIntent(intent) before loadOrder(), and to drop that comment because it no longer holds. I could instead pass the new intent into loadOrder, but that changes its signature. It would also leave getIntent() stale for any other code that reads it later. Updating the activity's intent keeps every reader consistent.

The test in OrderPushTest should open the page on GS100001 and wait for ¥286.54. Next it pushes a message for GS100002 and delivers the next started activity intent through ActivityController.newIntent. Then it checks that ¥400.00 appears. That pins down that the second order really loads on the same instance, not just that some reload happens. Separately, the city-picker flow in DriverHomeTest is also being adjusted.